The class-definition and capture methods for the HistUser model are cluttered with redundant casts. Almost every call on `script` wraps it in a cast to its own class. The superclass and the class passed to `defineOrGetClassUnder` are also cast to `RubyClass` when they already have that type. This makes the long attribute-building lines very hard to read and review, and it hides what each call actually does. The same noise appears in the sibling history models. I want these methods to read cleanly, with no casts that do nothing, and with behaviour exactly as it is today.

`class_0$RUBY$HistUser` already takes its `script` parameter typed as `hist_user`. Even so, every access goes through `((hist_user)script)`: `getCallSite0`, `getScope0` and the nine `getSymbolN` lookups for the attribute names. The two capture methods do the same for every symbol and call-site lookup. Yet in those same bodies, calls like `script.getConstant0(...)` and `script.getConstant1(...)` use `script` with no cast at all. That tells me `script` is probably already `hist_user` there too, so the casts add nothing except line length.

The class setup also casts the result of `RuntimeHelpers.prepareSuperClass` to `RubyClass`, even though it is assigned to a `RubyClass` local. It casts that local back to `RubyClass` when passing it to `defineOrGetClassUnder`. It also wraps the `$class = ...` assignment in a `(RubyClass)` cast before handing it to `preCompiledClassDummyScope`. `$class` is declared `RubyClass`, so that outer cast is a no-op. I expect `prepareSuperClass` already returns `RubyClass`, so that cast goes too. Compiling without it is the check. If it turned out to return something wider, the cast would be a real narrowing and would have to stay.

So the work is purely mechanical: drop every cast whose target type equals the expression's static type, and change nothing else. I am not touching the call-site indices, the symbol names, or the `RuntimeHelpers.defs` arguments (method names, scope strings, line numbers 20 and 39, the trailing `"quser"` and `""`). I am also leaving the `RubyHash attrs` declaration and the `fastASetCheckString` sequence alone. I considered pulling the repeated `context.runtime` into a local, or caching `script` call sites, while I'm in here. But that changes the shape of the code beyond cast removal and makes review harder. Keeping it to casts only means a reviewer can confirm equivalence by eye.

The one edge I have to respect is evaluation order. Removing a parenthesised cast must not regroup an expression. The nested calls inside `constructHash` need the most care: `getCallSite3` applied to the result of `getCallSite4`, and `getCallSite18` applied to `getCallSite19`. So does the `getCallSite9` call that takes `tmp1` and the result of `getCallSite(10)`. Each argument must keep its position and nesting. The fallback logic keeps the same structure in both methods. It uses the first lookup's result when truthy, otherwise it calls the fallback site with the same `qs` hash. Both methods still return `context.nil` when the user argument is falsy.

The same cleanup belongs in the sibling model classes, `hist_task` and `hist_tag`, which have identical patterns. It also belongs in `increment_extract_task`, where `_task`, `scope.getValues()`, the `fillNil` arguments and `context.nil` carry casts that match their static types. Any other class with the same pattern should get the same treatment so the files stay consistent. I'll leave a cast only where it actually narrows the type.

For verification, the first gate is that everything compiles with no new warnings. Beyond that, a test should pin down that defining `HistUser` still registers the nine attribute symbols through the first call site. It should check that `capture` and `capture_system_user` return nil for a falsy argument. For a truthy argument, it should check they build the same attribute hash and prefer the first lookup result, falling back to the second only when the first is falsy. Running the existing history-model specs before and after should produce identical results.